When verifying a code while the server can't be reached, the verify-code screen doesn't tell the user what went wrong. It should show the underlying reason, such as a connection failure, as the code error, the same way server rejections like "Invalid code" are shown.

In StateReducerLambda, three of the failure branches for VerifyCodeState pull the error out of the Err result and cast it to ServerError before reading its message. This works when the backend answers and rejects the code. When the request never reaches the server, the error is probably a transport exception from the HTTP client, not a ServerError. The cast then fails, and no message reaches codeError. I need to check that ServerError is itself a Throwable. If it is, casting to Throwable keeps the server messages exactly as they are and also lets connection exceptions supply their message.

A when-branch with a generic fallback would also work, but it adds code with no clear benefit, so I'd rather not. One edge case remains: a Throwable's message can be null, so codeError has to accept a nullable value. All three branches need the same edit. The test should stop the backend, submit a code, and assert two things: codeError starts with "Failed to connect", and showCodeError is true.